Validating a customer profile today means calling the repository's validation with all twenty string fields, from last name through the second phone number. Screens that check only some of those fields must spell out every argument in order, which is error-prone. Callers want to name which fields to leave out (sent as null) and pass the rest through unchanged. The result should still be the same single validation outcome the view model already consumes.

The repository's `validateCustomerProfile` takes twenty strings and returns a Single mapped through `ProfileValidationMapper.INSTANCE`. A caller that has only part of the form must list every argument, and one slip in position sends a value to the wrong field. I want one static entry point beside it. It takes the repository, all twenty values, an int mask and a trailing marker object, and forwards to the instance method, using null for each argument whose mask bit is set.

I'm choosing a mask over a set of overloads. With twenty optional fields, overloads would explode combinatorially, and a builder would be a new type for a single call. The bits follow parameter order: 1 for `lastName` up through 524288 for `tel2`. The doc comment should state that order plainly. The marker is accepted and ignored. Bits above the twentieth have no effect, and a mask of zero forwards every value unchanged. Leaving a field out is the same as passing null yourself. So I still need to confirm that `validateCustomerProfile` and the request it builds tolerate nulls in every position. A null repository will simply throw when the method is called. The return type should be `Single<Placeholder>`, which is the type the customer profile view model now casts to in its success handler.

A test should check that each single bit nulls exactly its own argument and leaves the others alone. It should also check that a zero mask passes all twenty through, and that a full mask sends all nulls. A mock repository that captures its arguments would make each position easy to check.